The list adapters refer to layouts, drawables, colors, strings and images by raw integer IDs instead of symbolic resource names. These IDs are fragile: whenever resources are regenerated, rows can inflate the wrong layout or show the wrong backgrounds. Each adapter should reference its resources by name.

In ItemAdapter.getView, the row view is inflated from 2131493089, and alternating rows pick their background from 2131230835 or 2131230834. Nothing in the code says what those numbers mean. These values are assigned at build time, so any change to the resource set can shift them. The inflate call could then load some unrelated layout, and findViewById for itemId or nama_item would return null. The fix is to use the generated constants R.layout.item_list, R.drawable.bg_list_row2 and R.drawable.bg_list_row1. Then the compiler resolves them and fails loudly if a resource goes missing.

I have to keep the mapping exactly. Alternate rows get bg_list_row2 and the others get bg_list_row1, matching the current ternary order. The same literal IDs appear in DetailAdapter, ProductAdapter, ScheduleAdapter, OrderAdapter and probably more, so I will update them together. A quick check should confirm that alternating row backgrounds still look the same.